Navigation to the chat list screen is broken. ARouter has no path registered for ChatsActivity, so any call that navigates by path cannot reach it. The screen needs to be reachable by path, consistent with the other screens across the modules.

Right now ChatsActivity is a plain BaseActivity that implements ChatsContract.View. It already imports ARouter's launcher, so it can navigate to other screens. Nothing lets the router resolve a path to this activity, though. Without a route annotation, ARouter's processor generates no mapping for it, and a navigation by path probably fails at runtime with a lost-route result. I'm annotating many screens the same way: activities, fragments, and the IBusinessService implementation. The paths follow a module prefix convention, such as /bus/contact/private_chat for the single chat. So this one gets /bus/contact/chat_msg.

I'm using a route annotation and not an explicit Intent because callers elsewhere go through ARouter, and the business module probably shouldn't be referenced directly by class. The path string still needs a look. Whoever calls it must use exactly /bus/contact/chat_msg, and the path must not clash with another route in the "bus" group. The module also needs the ARouter annotation processor configured so the mapping gets generated. A test should pin down that navigating to that path opens ChatsActivity.